The servant editing screen cannot create a new servant. When it opens without a "servant_id" extra, filling in the fields and pressing the create button saves nothing: the entry quietly disappears. The cancel button on the same screen also does nothing when tapped. Opening the screen without an id should add a new servant with the entered details and a default colour, while opening it with an id should still edit that servant. Cancel should close the screen like the other way out. The screen also has to build against the renamed database and theme helper classes.

Today `onCreate` reads `servantId` from the "servant_id" extra and leaves it at -1 when the extra is missing. When the create button is pressed, `onButtonClick` fills `updatedServantValues` and always calls `wdb.update` with the where clause "_id = ?" and `servantId` as its argument. With -1 no row matches, so a new servant is never written and nothing reports it. Only `createButton` gets a click listener in `onCreate`. `cancelButton` has none, so tapping it has no effect.

The fix belongs in the `createButton` branch of `onButtonClick`. If `servantId == -1`, I insert into `tableName` instead of updating. I could instead give the screen a separate "new" mode or a separate activity, but -1 already means "no existing servant" throughout this class, so branching on it is the smallest change. A new row needs a colour, so before the insert I put the first palette colour, `R.integer.label_palette_1`, into the values. I then assign the id returned by `wdb.insert` back to `servantId`, so anything later in the method refers to the real row. `wdb.insert` returns -1 on failure, which would leave the screen treating the record as still new. I still need to check that the key used for the colour names the same column that `loadServant` reads through `R.string.SERVANT_COLOR`. If the two keys differ, the insert would fail or save the colour in the wrong column. The edit path keeps calling `wdb.update` as it does now.

For cancel, I register a listener on `cancelButton` that sends it to `onButtonClick` too. That method builds `returnIntent` and only does database work when the id is `createButton`, so the other branch probably handles cancel by closing without writing. I need to confirm that branch sets a cancelled result and finishes. Apart from these fixes, the helpers are being renamed: `AlarmDbHelper` becomes `app.data.DatabaseHelper` and `data.ThemeHelper` becomes `app.data.ThemeUtils`. I update the imports, both `SQLiteOpenHelper` constructions, and the `applyThemeFromPrefs` and `getThemeMode` calls to match the other activities that already use these names.

A test should start the screen without "servant_id", enter a name, phone and detail, press create, and check that exactly one new row exists with those values and the first palette colour. A second test should open an existing servant, edit it, and check that the row is updated in place with no extra row added. A third should tap cancel and check that the activity finishes without touching the table.